Scrolling the list to a position refreshes the wrong items: position 0 refreshes nothing, and later positions refresh that many items. Also, lifting a finger after a drag is swallowed, so the list does not finish the gesture normally. Only the target item should refresh, and drag releases should behave normally.

Both the scroll-to-position override and smoothScrollToPosition pass currentPosition as the second argument to notifyItemRangeChanged. That argument is an item count, not an end index. At position 0 the count is zero, so the item at the new position is never rebound. At position 20 it marks twenty items starting there as changed, and near the end that can run past the adapter's item count. Only one item's state depends on currentPosition here, so the count should be 1. The comment about getAdapter() not being null-checked still applies, and I am leaving that alone.

In the release handling, the isMove branch clears the flag and returns true, which consumes the up event after a drag. RecyclerView then never sees the release it needs to settle or fling. I want to return false so the event passes through, and stop clearing isMove in that branch. Where isMove gets reset when the next gesture starts still needs a look, so a stale flag does not suppress the next tap. The tap path stays as it is. Tests should check that a scroll to 0 rebinds item 0 and only that item, and that a drag followed by a release lets the list fling.